Portal cards that use the plain items-card form can show only the rows their content provides. Some portal elements carry a configuration instead of, or as well as, fetched content: configured apps, a top link, and a group of links, each with a title, subtitle and url. Today none of this reaches the card, so such cards come up empty or collapse. For example, the JCT user-info top card never shows its configured links. The cards should be able to show configured links as ordinary rows that open their url. They should also show configured apps as rows that open the app. A card should count as empty only when it has neither rows nor apps.

At present, PortalItemsViewHolder's applyContentState takes getItems(), which by default reads the element content's items. It adds one row per item via createRow. It then either toggles the empty view or, if there is no empty view, collapses the card when items is empty and restores it otherwise. Nothing in the holder looks at the element's ConfigVo. Subclasses whose data lives in config, such as the JCT top user-info card, have no shared way to turn that config into rows, and there is no notion of app rows at all.

I want to give subclasses two building blocks in the base class and leave the choice to them. getConfigLinks() turns the config into ItemDTOVo rows. The top link (getTopDs) comes first, then the dsItems group. Each row has the link's title as name, its subtitle as desc and its url. Links that are null or have no title are skipped, so that blank rows never appear. getConfigApps() returns the configured apps, or an empty list when the config or its apps are missing. A separate hook, getApps(), decides which apps are actually drawn. By default it returns an empty list, so existing cards do not change. A subclass can return getConfigApps() when it wants them. I prefer this to having applyContentState always pull in config data, because some cards probably have config that is not meant for display.

App rows reuse createRow with a fresh ItemDTOVo carrying only the app name. I then replace its click listener with one that calls AppGlobals.openFunction(context, app), since an app opens as a function rather than through the item's url. Null apps are skipped. The emptiness check must now combine both lists: the card shows content whenever there are rows or apps. This matters for both the empty-view path and the collapse path.

Alongside this, JctTopUserInfoViewHolder builds its items from the signed-in user's nickname followed by getConfigLinks(). It overrides onItemClicked so that the name row, which has no url or action, opens nothing. Tests should pin down the following. Link order is top link first, then the group. Untitled links are dropped. A null config yields no links and no apps. A card with only apps is not collapsed. A card with neither rows nor apps still collapses or shows its empty view.